The formation dialog still reaches into its adapter through Java-style setter and getter calls for the selected position and the item-selected callback. The adapter is moving to plain Kotlin properties, so the dialog should use that property-style access and keep working exactly as before.

Today showFormationDialog calls adapter.setSelectedPosition(6) when preselect is set, registers the callback with adapter.setOnItemSelectedListener, and scrolls the RecyclerView to adapter.getSelectedPosition(). The adapter probably now exposes selectedPosition and onItemSelectedListener as Kotlin properties. That is in step with the wider cleanup where the team entity's id and name become tid and teamName. So I switch the dialog to assign and read those properties directly. I change only how it gets at them, not what it does.

The ordering has to stay as it is. The preselect assignment comes before the scroll, so the list opens on row 6. The callback calls onItemSelected before formationDialog.dismiss(). The scroll reads whatever position the adapter holds at that moment, including a value left over from earlier use of the same adapter. Assigning a lambda only compiles if the listener property is a Kotlin function type taking position and resourceId. A Java SAM interface would not accept it, so I still need to check the adapter's declaration. Any other callers of the old methods also still need a look. A test should pin down two things: with preselect on, the dialog scrolls to 6, and picking an item fires the callback with its position and resource id before the dialog is dismissed.